Each test class taps ListView rows and reads TextViews in its own slightly different way. In NotifyInfoTest, the row taps skip the main-looper idle and pass the position as the item id. Tests should tap rows and read text the same way everywhere, as a user would, so click handlers run reliably.

NotifyInfoTest currently taps rows by hand. For the settings list it populates items through the shadow and calls performItemClick with id 0. For the notifications list it calls performItemClick with the position reused as the id, and it never populates. Neither tap idles the main looper, so any click work posted to the looper may not have run yet when the test reads getNextStartedActivity. MainTabsTest already has a tapRow helper that populates, uses getItemIdAtPosition and idles. ProfileOptionsTest has a weaker private copy that neither populates nor idles. PostTest, ProfileTestBase and PurchaseScreensTest each carry their own text helper.

Rather than copying MainTabsTest's helper into NotifyInfoTest, I'll move tapRow and text up into AppTest, which every one of these classes extends, and delete the local copies along with imports that are no longer used. ProfileOptionsTest then gains populate and idle, which it should tolerate but is worth rerunning. In NotifyInfoTest the assertions on which activity starts, and on the userextra value "city.orchestra", stay unchanged. The tests must still pass with the real item id and the idled looper.